The store fragments and dialogs use a nullability annotation with an unclear name, and each file imports `AppContextHolder` from a different package. This keeps the store screens inconsistent and fragile to build. The theme store screen should use the standard AndroidX `NonNull` annotation and the same `AppContextHolder` as the rest of the app.

Today `StoreThemeFragment` imports an annotation named `a.b.i0`, whose purpose is unclear from its name. It puts that annotation on the `Context` parameter of the `ThemePreviewPop` and `ThemePurchasePop` constructors. It also imports `AppContextHolder` from `common.base.app.framework`. The sibling store files each pull `AppContextHolder` from yet another package: `common.framework.app.util` in one and `base.common.app.context` in others. They are all being moved to `app.context.AppContextHolder` and `androidx.annotation.NonNull`. If this file stays on its own path, it either breaks or keeps pointing at a copy that no longer matches the others. So I point both imports at the shared locations and swap `@i0` for `@NonNull` on the two constructors.

The annotation only documents intent, so runtime behaviour does not change. `ThemePurchasePop` still passes 12 as the third argument to `PurchaseBaseDialog`. `PurchaseBaseDialog` itself moves to `@NonNull`. `PreviewBaseDialog`'s constructor probably needs the same treatment, which still needs a look. Any `AppContextHolder` calls in this file should be checked against the class in `app.context`. A build check that the store module compiles is the main thing to pin down. A quick test could also check that the theme purchase dialog still sends order type 12.